The car animation in the live view comes out at the wrong size. Its scale comes from AppState.currentTabIndex, which is a tab index and not the screen width. The car should be one eighth of the screen width and keep its aspect ratio, on every device.

Right now CarAnimator works out `radio` as AppState.currentTabIndex / 8f / bitmap.getWidth() and uses it to set the ImageView's layout params. The comment says the image should be one eighth of AppState.currentTabIndex in width, and its worked example assumes a 1080 width. A tab index has nothing to do with that. For the first tab it gives 0, so the view collapses to zero size, and for other tabs the car is tiny. The fix is to read widthPixels from imageView.getResources().getDisplayMetrics(). The view is already in hand, so I don't need a global field or a static context. Once that's done the AppState import is unused and goes away.

SplashModel misuses AppState the same way: it builds deviceResolution from currentTabIndex and unreadCount. That should become the real display width and height. A test should pin down that on a 1080-wide screen a 270x135 bitmap gets a ratio of 0.5, which gives a 135x67 view.